The generated view binding for the third simple sign-up step (and several other bindings) calls the child-view lookup helper with its arguments in the wrong order, passing the id first and the root view second. These bind methods should look up the female and male containers, sign icons and titles, and the gender title under the root view, so the screen binds as before. They should report a missing view when one is absent.

Right now every lookup in this bind method calls ViewBindings.findChildViewById(id, rootView). As I understand the helper, it takes the root view first and the id second, so these calls probably do not even resolve against its signature. At best they do not search the root for the view with that id. The surrounding structure is fine. Each lookup assigns id before searching, checks for null and breaks out of the missingId block so the error names that resource. The return type is inferred from the declared local, such as RelativeLayout or ImageView. The only defect is the argument order, so I am swapping it to (rootView, id) at each of the seven call sites and leaving everything else alone.

I could add an overload that accepts (int, View), but that would grow the helper's API just to excuse broken callers. It is better to match the existing signature. I am also not adding explicit casts here, although one other binding uses them. This file relies on the inferred return type. As its comment says, a view of the wrong type then fails with a ClassCastException, not the missing-view break, and that behaviour is unchanged. The same reversed call appears in other binding classes, so I need to sweep the whole project, not just this file. A test should inflate the step's layout, bind it, and assert that all seven fields are non-null. It should also check that a layout missing one of these ids fails with the error naming that id.